The test print slip's summary line, "|<-- N dots -->|", is built with a "value" key, while summary rows on receipts are probably read by "amount". The test slip should use the same field name, so that calibration prints go through the same layout path as real receipts.

TestPrintSlip builds its calibration receipts as JSON. Each one has a "summaries" array with a single bold row whose label shows the paper width in dots. The value beside it is empty but sits under "value". The labelled variant and the fixed multilingual variant, whose footer reads "ขอบขวาครบ 右边未被切 Right edge OK?", both do this. The renderer probably expects "amount" on summary rows, so the test slip is off-spec and might render differently or be refused once keys are checked strictly. I'll rename the key to "amount" in both builders and leave the label, the bold flag and the footers as they are.

I still need to check how the renderer handles a missing or empty amount, and whether anything else still writes "value". A test should assert that each test-slip payload's summary row has "amount" and no "value", with the dots label unchanged.